Calls to ObjectSupport.instanceOf across the codebase are still wrapped in explicit casts to the same type that is passed as the class argument, such as the WTextBody casts in the Endnote copy constructor. These casts are redundant noise, and they should go so the code reads cleanly and intent is clear.

In the Endnote copy constructor, each separator and notice is cloned through its getter, passed to ObjectSupport.instanceOf with WTextBody.class, and then cast to WTextBody. The same pattern shows up in Footnote, TextFinder, MetaProperties, several collections and MsofbtDggContainer. The other call sites probably compile today without the cast, which suggests instanceOf is already generic and returns the type named by its class argument. If so, the outer cast adds nothing. I still need to check its signature to be sure.

Dropping the casts is better than leaving them or adding a local helper. Behaviour does not change: a null result still flows through to the fields as null, and a wrong type is still handled inside instanceOf. In TextFinder, m_linePCol.get(i) apparently needs no cast to WParagraph either, so that collection is probably typed. I'll check that too. The remaining call sites need the same cleanup. Compilation is the main check, and the existing copy-constructor tests should still pass unchanged.